GDT ad views and the incentive page hold onto things after they are gone. A brand card's ImageView-stripping layout listener is never removed, so it keeps acting while the card is off screen. A closed incentive page leaves its ad data in the static holder forever. Both should be released so nothing leaks or acts after the view or page ends.

Today PtgGdtBrandCardView, along with the scroll and flip marquee views, registers an anonymous OnGlobalLayoutListener on gdtContainer's ViewTreeObserver in init and never removes it. That listener strips the first direct ImageView child on every pass, so a detached card keeps acting on the window's layout passes and holds a reference to the view. In PtgGdtIncentiveActivity, ViewHolderHelper.holder is a static ConcurrentHashMap keyed by UUID, and nothing ever removes an entry. Also, put returns a key even when adData is null, so callers can't tell the start failed. I'll keep the listener in a field, add it in onAttachedToWindow and remove it in onDetachedFromWindow, instead of self-removing after one pass, since it has to keep stripping ImageViews over several passes. The activity drops its token only when isFinishing(), so a page recreated after a configuration change keeps its entry. put returns null without data, and the callers probably need a look to report the failed start.

Tests should pin down two things. First, with the card removed from root, an added ImageView must survive dispatchOnGlobalLayout. Once the card is shown again, the ImageView must go. Second, after the page is finished and destroyed, getAdData for the intent's ptg_token returns null.